The login screen's add-user response handler, and the app's other HTTP JSON handlers, subclass a class named only `i` and override two methods both named `a`. It is unclear which override handles success and which handles failure. They should use the async HTTP library's `JsonHttpResponseHandler` with readable success and failure callbacks, so the login flow is easier to maintain.

Right now `AddUserHandler` imports `com.a.a.a.i` and overrides `a(int, JSONObject)` and `a(int, Header[], Throwable, JSONObject)`. The two differ only by signature. The first checks for status 200 and reads `code` from the response. The second calls super and shows "服务器连接失败". The name `i` says nothing about its role, so anyone editing this has to infer the meaning from the parameters. The same pattern repeats in `SendCodeHandler`, `LoginResultHandler`, the fragment handlers and the personal-screen handlers, so I'll convert them all together rather than leave a mix of conventions.

The change is mechanical. I'll import `com.loopj.android.http.JsonHttpResponseHandler`, extend it, rename the overrides to `onSuccess` and `onFailure`, and update the `super` call. The bodies stay as they are. I still need to check that the build dependency provides this library. I also need to check that the bundled version actually has `onSuccess(int, JSONObject)` without headers, along with the `JSONArray` variants used by other handlers. `@Override` will flag any mismatch at compile time instead of silently adding an overload. Tests should cover that a 200 response still reaches the success logic and that a failure still shows the toast.